The Tidal category screens pass around bare integers 0, 1 and 2 to mean mood, genre and featured. Readers have to rely on scattered comments to know which is which, and the codes could drift apart between places. Each place should name these meanings instead of repeating magic numbers.

In this fragment, typeToMenuId switches on raw 0 and 1 to return TIDAL_MOODS or TIDAL_GENRES, and anything else falls back to TIDAL_HOME_FOLDER. The same numbers are spread across the category presenter's register switch, the menu browse presenter's showTidalCategory calls, and the adapter's view types. Comments like "0 = moods, 1 = genres, 2 = featured" are the only thing keeping them aligned. I want one set of named int constants that every site imports. I'm choosing constants over an enum because the values also act as RecyclerView view types and go through int parameters, and switch case labels need compile-time constants.

The numbers must stay 0, 1 and 2 so the behaviour doesn't change. The adapter's -1 for unknown models stays as it is. Here FEATURED still falls to the default branch, which keeps mapping it to the home folder. A test should check that typeToMenuId returns moods, genres and home folder for each constant, as it does now.